The test classes label themselves and their sections with job codes: "Jobs F1-F7" in the PlacesTest javadoc, and "F1" to "F7" before each section. The other test classes do the same with codes such as A1-A11, B1-B10, C1-C11, D1-D5, E1-E6 and G1-G5. These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe what each class and section covers in plain words, so the tests read on their own. The tests themselves must stay exactly as they are.

In PlacesTest the class javadoc opens with "Jobs F1-F7:" before it describes the map of nearby users, places, events and the location search. Each group of tests is also headed by a comment such as "---- F1 the map of nearby users ----" or "---- F5 events ----". The plain-language part of each heading already says everything a reader needs. The F-codes only point to an outside numbering, which a reader of the test file probably no longer has at hand.

The smallest fix is to drop the code prefix and keep the existing wording. The javadoc becomes "The map of nearby users, places, events and the location search.", with its first letter capitalised now that it starts the sentence. Each section heading keeps its description, for example "---- places by country, state and category ----" and "---- a place's detail ----". I could rewrite the headings more fully, but that would churn text that is already clear. Replacing the codes with section numbers would bring back the same problem. I keep the "---- x ----" style, and FriendsTest's headings will use it too.

Other test classes need the same treatment so the naming stays consistent: ProfileTest, StartTest, MessagesTest, AccountTest, FeedTest and ContentTest in their javadocs. FriendsTest needs more work. Its D1-D5 section headings carry no description, only a code and a long line of dashes. There I have to write headings from what each section tests: the friends hub, friend requests, all friends, invitations, and the user list and its search.

No test method, assertion or helper changes, so behaviour stays the same. The only check is that the suite still compiles and runs as before.